The payment-methods backend test creates a wallet by calling CreateWalletUseCase directly, so it never exercises the add-wallet screen's view model. That screen's path could break without any test noticing. The test should create the "Commute" wallet through the add-wallet screen's view model.

Right now PaymentMethodsTest builds a CreateWalletUseCase and calls getLiveData with a CreateWalletUseCaseValue wrapping Wallet(walletNickName = "Commute"). It then awaits the result, asserts Result.Success, and checks that the stored wallets hold exactly one wallet with that nickname. That tests the interactor, but the app reaches it through AddWalletViewModel. The sibling tests for fare media and for passes and orders are moving to their screens' view models in the same way, so this one should follow.

I'll construct AddWalletViewModel around the same CreateWalletUseCase and await its addWallet(Wallet(walletNickName = "Commute")). That means importing co.tallato.add_wallet.AddWalletViewModel. The CreateWalletUseCaseValue import is probably unused afterwards and still needs checking. I'm assuming addWallet returns something backend.await accepts, presumably a LiveData of Result. The existing assertions stay as they are. They already pin down that the view model reports success and that the backend persists exactly one wallet named "Commute".